The app no longer compiles against the current shared utilities. GeneralUtils's pixel helpers no longer return the float type that the drawable corner-radius call sites expect. The STColors entries now expose their value as a `color` property, and the number-formatting helpers have different signatures. The social sign-in fragments also start observing sign-in results implicitly, from a lifecycle hook in their shared base class, so subclasses cannot control when that happens. The build should succeed again with unchanged visuals, and each fragment should say for itself when it starts observing social sign-in results.

Right now `GettingStartedFragment` treats `GeneralUtils.iconSizePixels` as a ready-made border radius and reads colours through `STColors.X.getColor()`. The same pattern shows up in `SentimentTextView`, `NotificationAdapter`, `PasswordChangeFragment` and the follow adapters. Those call sites no longer match the utilities. `cornerRadius` and `fromCornersRadius` need a Float, so `iconSizePixels` and `dpToPx(...)` get an explicit `.toFloat()` where a radius is set. Colour access becomes the `color` property. `formatUsNumber` is called as a plain function taking the follower count, and `formatCount` takes a Double. In this fragment `borderWidth = GeneralUtils.dpToPx(1.5f)` stays as it is, and I still need to confirm how it is consumed before I assume it is fine.

The behavioural part is in `BaseSocialSigninFragment`. It overrides `onViewCreated` only to call `observeViewModels()`, which attaches observers such as `socialEmailResult` to `viewLifecycleOwner`. That wiring happens for every subclass, whether or not the subclass wants it, and the timing depends on where the subclass calls super. I'd rather drop that override and rename the method to `observeSocialSignIn()`, so the name says what it observes. Each subclass then calls it explicitly. Calling it from a base `onViewCreated` would keep the hidden coupling I'm trying to remove. Dropping the override also makes the `Bundle` and `View` imports unused, so they go too.

In `GettingStartedFragment` I call `observeSocialSignIn()` right after `setupToolbar()` and `applyButtonBorders()`, inside the existing view setup. At that point `viewLifecycleOwner` should be available. The risk is every other subclass of `BaseSocialSigninFragment`: any that relied on the implicit registration now has to call the method itself. Otherwise its social sign-in results will quietly go unhandled. That still needs a look across the project.

A test should check two things. First, a social email result posted after the getting-started view is created still reaches the fragment's handling. Second, it is handled once per view lifecycle, not twice. Beyond that, a successful compile and an unchanged look for the rounded borders and error-red text are the main checks for the type changes.